The comment dialog's avatar loading for top-level comments and replies goes through project-local helpers (`GlideTransformOptions`, `ImageTransformation`) and Glide calls whose names are unclear. Other screens, such as the share dialog and the invite list, now load avatars with Glide's standard public API. This adapter should do the same, so avatars still show circle-cropped with a white placeholder while the image loads, and the code is readable and consistent with the rest of the app.

Both the top-level comment binding and the reply binding in `CommentDialogMutiAdapter` build the same avatar request. It starts from `Glide.C(mContext)`, then calls `.q(bean.getHeadImg())` and `.e(...)` with `GlideTransformOptions.ofTransformation(new ImageTransformation()).withColor(white)`, and ends with `.k1(ivIcon)`. The single-letter method names are unclear, and the options wrapper is a local type. That ties this file to helpers the other dialogs are moving away from. The intent seems to be a round avatar with a white fill or placeholder, which matches what `MyShareDialog` does with `RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...)`.

I'm rewriting both call sites to `Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...)).into(ivIcon)`. I'm keeping the same white color argument the share dialog uses. I'm not extracting a shared helper, because the share dialog inlines the same chain and matching it keeps this change small. The imports change to Glide's `RequestOptions` and `com.bumptech.glide.load.resource.bitmap.CircleCrop`, which replace the `options.GlideTransformOptions` and `transform.ImageTransformation` imports. Whether other files still use those local types needs a look before anyone removes them. Passing a resolved color int to `placeholder` is the same across these screens, and its behaviour deserves a separate look.

A test should check that both the comment row and the reply row bind an avatar through `Glide.with(...)` with a `CircleCrop` transform into `ivIcon`. It should also check that a null or empty `getHeadImg()` still shows the placeholder and does not crash.